Across the app, code that checks whether a CCB service call succeeded compares the response code against the bare literal -200. The order presenter alone does this in about ten places, and the same literal shows up in other presenters, activities, fragments and the advertisement DAO. The meaning of this magic number is unclear to readers. Any future change to the success code would mean hunting down every copy. I want every success check to refer to one named, shared definition in the http layer. Behaviour must not change: a response counts as successful exactly when it does today.

In the order presenter, every network callback follows the same pattern. It checks whether the view is still active and returns early if not. It then checks that the bean is non-null and compares bean.getCode() with -200. On a match it calls the matching view method, such as showOrders, showPhone, onOrderDelivered, onOrderAccepted, onOrderCancelled, onSellerOrderDeleted or onOrderReceived. Otherwise it calls view.onError with an ExceptionHandle.CCBException built from the code, and in one place also from bean.getError(), except in the showOrders callback, where failure codes go through handleException(int) instead. The delayed-receipt handler differs. It shows a success toast on -200, a separate "already delayed" toast on -6001, and handles other codes some other way.

The literal -200 carries no explanation. Several comments elsewhere, for example in ApplyCategoryPresenter, ReportActivity, RefundPresenterImpl and AdvertisementDao, spell out that "the service reports success with code -200". That need for comments shows the number cannot speak for itself. The meaning is also duplicated at every call site, so one typo (200 instead of -200) would silently turn a success branch into an error branch.

My plan is to use a single constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle, and to replace each `== -200` with `== CCBCode.CCB_SUCCESS`. I thought about a helper on BaseBean such as an isSuccess-style method. RefundPresenterImpl's comment, though, says success there is "code -200, not bean.isSuccess()". That suggests BaseBean may already have an isSuccess() with different semantics, which I still need to check. Routing these checks through it could change behaviour, so a plain constant compared with the same operator is the lowest-risk option. It keeps every branch structurally identical. I will keep the value an int compile-time constant so that the comparison against getCode() behaves exactly as before.

Edge cases are limited because this is a pure rename. The null checks on bean stay where they are. The -6001 branch in the delay-receipt callback stays a literal for now. Giving it a name would be reasonable later, but I want this pass to be only about the success code. In AdvertisementDao the condition also requires getData().size() != 0, and that part stays untouched. The existing comments that mention -200 remain accurate as long as the constant holds that value.

Besides the order presenter, the same replacement goes into AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. Each one needs an import of com.norrilor.ccb.http.CCBCode. Other files probably compare against -200 as well. I should search the project for `== -200` and `-200)` so the constant really becomes the single source of truth, and I should check that no stray literal remains in a success check.

For tests, the key point is that CCBCode.CCB_SUCCESS equals -200, so a unit test asserting that value would catch an accidental edit. Presenter-level tests with a mocked view and service would then confirm two things. First, a bean with code -200 still triggers the success callback, for example onOrderCancelled(orderId). Second, any other code still reaches onError with a CCBException carrying that code (or handleException(int) in the showOrders callback), and in the delay-receipt case -6001 still produces its own toast.